The test class for the app wall has two separate ways of sending synthetic touch events. The click helper builds its own ACTION_DOWN and ACTION_UP MotionEvents inline. The pull-to-refresh test uses a small `touch` helper that always places the x coordinate at 100. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared way to dispatch a touch at any x and y, used by both the button-click helper and the list-drag gesture, with the tests behaving as before.

Right now the click helper computes the button centre relative to the root view. It takes one `SystemClock.uptimeMillis()` timestamp, then dispatches a DOWN at t and an UP obtained with event time t + 50 directly on `v`, and afterwards idles the main looper. Separately, the static `touch(View, int action, int y)` helper gets a fresh uptime for each call and obtains an event with a hardcoded x of 100. Because x is fixed, the click path cannot use `touch`, so the MotionEvent construction is written twice.

I'll widen `touch` to take both a float x and a float y and pass them straight to `MotionEvent.obtain`. Then the click helper can call it for DOWN and UP at the computed centre. The pull-down sequence in the refresh test passes 100 explicitly as x, so its events keep the same coordinates: 100 for the DOWN, steps of 50 from 150 to 500 for the MOVEs, and 500 for the UP. Widening the one helper is simpler than adding a second overload, and it keeps a single place that builds events.

One thing does change. The click's UP no longer carries an event time 50 ms after its down time. Each call now takes its own timestamp, and down time equals event time. Under Robolectric the clock is probably paused, so both events likely share a timestamp, and a tap should still register since it is a short press at the same spot. Still, I should check that no long-press or tap-timeout logic depends on that 50 ms gap. The existing assertions stay as they are: the "刷新成功！" toast and the row count after refresh, plus whatever depends on the button clicks. They should keep passing, and that shows the refactor changed no behaviour.